In the workflow role form, picking an org in the org tree fills the member's full name, but the name can be stale. After an org structure is renamed, a newly opened role page can still show the old full name, because values looked up on one page carry over to other pages. Each page should show the org's current full name when it is opened.

The role plugin caches full names in `orgFullNames`, a map keyed by "function id_org id" with the fullname as value. The field is `private static final`, so a single map is shared by every plugin instance across all pages. Once one page resolves org 61 to "HQ_Sales", any later page gets that cached string without going back to the stored structure. A rename of the `bos_org_structure` record therefore never shows up until the process restarts. The comment calls the map temporary storage, which suggests it was meant to live only for one page. The simplest fix that keeps the per-page caching is to make it an instance field. I could instead clear or invalidate the static map when a save happens, but that would tie the plugin to save events it does not own, and a shared mutable static `HashMap` is a poor idea anyway. Per-instance scope fits the intent. I should still check that nothing else reads the map statically and that a single page never needs to see a rename while it is open.

The test needs to pin down several things. First, picking org 61 on an open stored role fills "HQ_Sales". Next, after the structure is renamed and saved, a freshly opened page for the same role fills "HQ_Sales_East". Finally, the test restores the old name so other tests are not affected.